Our fragments and activities bind views and register for view-change callbacks through a small in-house layer in app.viewbinding. We already depend on AndroidAnnotations for builders such as FragmentBuilder, and that library provides its own API for the same job. Keeping two parallel mechanisms is confusing. It also risks listeners registering on the wrong notifier when classes mix them. The in-house layer is not even consistent: some classes look views up by one method name and others by another. Every subclass, starting with the verify-code screens, should use the library's view-binding API.

Right now this fragment subclass implements the in-house ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it calls ViewChangeNotifier.swapCurrent to make that notifier current. It then runs setUp, which registers itself and restores arguments, before calling super.onCreate. Afterwards it swaps the previous notifier back. Its lookup method, findViewByIdInternal, returns null while rootView is null. onViewChanged pulls croutonContainer, verifyExpandMsg, popupContainer, phoneText and verificationCode through that lookup, then calls initViews. The sibling classes follow the same pattern. However, MultiAccountFillVerifyCodeFragment_ calls findViewById2 instead of findViewByIdInternal. So the in-house layer probably exposes two names for one job, or two similar interfaces.

The need is consolidation. The project already pulls in org.androidannotations.api for FragmentBuilder, and that package has exact counterparts: HasViews, OnViewChangedListener and OnViewChangedNotifier. The lookup there is internalFindViewById, and the swap is replaceNotifier, which also returns the previous notifier. Because the "current notifier" is static state, it matters that every class talks to the same one. If one screen registers through the in-house notifier while its host uses the library's, the callback could silently never fire.

I could keep app.viewbinding as thin adapters that delegate to the library types, but that preserves the duplicate names and the findViewById2 oddity. A straight rename to the library types is mechanical and leaves nothing to maintain. So I swap the imports, the implemented interfaces, the field type, the static calls, the overridden lookup method name and the onViewChanged parameter type. I don't touch the control flow.

The edge cases are about keeping behaviour identical. The swap-and-restore must still bracket both setUp and super.onCreate, so a listener registered by the base class lands on this fragment's notifier. The previous notifier must go back afterwards. The null return when rootView is null must stay, so a callback before onCreateView yields null fields rather than a crash. Argument restoration must still happen before super.onCreate, because the base class reads phone, country and similar values there. In RegisterMobileVerifyCodeFragment_ the same ordering keeps stepOrder's default only when the argument is absent.

Every other generated subclass needs the same treatment: the mobile and multi-account fragments, LoginWithVerifyCodeActivity_, and any others. I also still need to check where the notifier is fired, probably in onViewCreated or setContentView, so it uses the library's notify call. Once nothing imports app.viewbinding, that package can likely be deleted, but I'll confirm with a project-wide search first.

A test should pin down a few things. After onCreate, the static current notifier is the one that was current before. onViewChanged called on a laid-out fragment assigns each bound field, and the btn_next click listener is attached only when the view exists. internalFindViewById returns null before the root view is set. Arguments are visible to the base class during its onCreate.